FavoAct produces compiler and lint warnings that hide real problems. It reads the display width, but that value is never used. It also reaches the landscape orientation constant through an instance rather than through the class. We want FavoAct to build cleanly with no behaviour change: same title-bar handling, same setup flow.

In the setup routine that sets m_Count and reads m_Position, FavoAct gets the WindowManager, fetches the default Display, and stores display.getWidth() in n_w. n_w is never read afterwards, so this is dead work. It also calls a deprecated API and keeps the Display and WindowManager imports alive. I'm deleting the whole block, including the comment above it, and dropping both imports. Moving to a newer size API would be pointless because nothing needs the width. In onCreate, the orientation test reads cfg.ORIENTATION_LANDSCAPE, which reaches a static field through an instance. I'm changing it to Configuration.ORIENTATION_LANDSCAPE, which is the same value, so landscape still requests FEATURE_NO_TITLE before setContentView.

This is part of a wider warning cleanup, and the other files get the same kind of edits: redundant casts, dead locals, and allocations that are overwritten straight away. getSystemService has no side effect the code depends on, so removing the call is fine. Nothing about behaviour needs a new test. The project should compile without the unused-import and static-access warnings. A manual rotation check should still show no title bar in landscape.